ImageLoader calls Lottie through cryptic single-letter methods (a, d, a() on results), which makes the animation loading code unreadable and fragile against the library's real API. The Lottie calls should use the library's documented entry points for URL preload, synchronous cached load and zip-stream load. ImageLoader should also offer callers a way to learn whether loading an animation or its fallback image succeeded or failed.

Today preloadLottie calls LottieCompositionFactory.a with the application and URL. loadLottieFromCache calls LottieCompositionFactory.d and then .a() on the result to get a LottieComposition. The zip path calls LottieCompositionFactory.a with a ZipInputStream and then .a(listener). These names say nothing about intent, and the overloaded a hides whether a URL or a stream load is meant. I map each call to the library's named API: fromUrl for the async preload, fromUrlSync plus getValue for the cache read, and fromZipStream plus addListener for the zip case. This matches the sibling ImageLoaderHelper, which moves Universal Image Loader to named calls like getInstance, init and Builder. Other files likewise move from helpers such as ApplicationHolder and SystemUtils to AppUtils2. The behavior should stay the same. The try/catch around the sync load and the cast of the listener result to LottieComposition are kept.

I also add a LoadCallback interface with onSuccess and onFailure, so callers can react to an animation or its fallback image loading. Its call sites probably still need a look. A test should check that loadLottieFromCache sets a composition and plays it, and that the zip path hands the composition to onZipCompositionLoaded.